The video list screen's names don't match what the code does, which makes it easy to misread. Message 6 in the video handler calls `startUpload`, but that method deletes the rows marked for deletion. The `showingProgress` flag really tracks whether an upload is running. `hasData` holds the result of `loadVideos()` and is passed to the loader as a flag, but the name says nothing about that use. The names should describe the actual behavior, with no change in what the screen does.

In the handler today, message 6 calls `activity.startUpload()`. Its own doc comment says it deletes the rows the adapter marked, or shows a toast if none are marked. Message 18 blocks a refresh when `AppSettings.uploadEnabled && activity.showingProgress`; otherwise it calls `showProgressDialog()`. Messages 19, 20 and 21 clear `showingProgress` when an upload finishes or fails. So the flag means "upload in progress", and `showProgressDialog` probably starts the upload of the selected video. Message 22 calls `shareOrUpload()`, which reads as sharing the current selection. `hasData` is set from `loadVideos()` and passed as the fourth `VideoLoader` argument in message 21. Message 28 sets it to false right after it shows the loading dialog, so it really controls whether loading is shown on the next load.

I'll rename these to match what they do. I'll also rename the activity's fields and helpers that are misnamed in the same way, such as the uploader, the API client, the download dialog and `computePageCount`. I prefer renaming over adding comments, because these names are read from several classes.

This is a pure rename, so every call site has to move together. That covers `VideoRefreshListener`, which reads the upload flag, and `VideoItemClickListener`, which uses the download dialog. I still need to check for any other users of these members. I must keep the `VideoLoader` arguments and the message numbers exactly as they are. Tests should confirm the behavior is unchanged: message 6 still takes the delete path, message 18 still shows the refresh-blocked toast only while an upload is running, and the flag still clears on messages 19 to 21.